The checkout flow view no longer lines up with the rest of the checkout onboarding code. The surrounding pieces now use different names: the guide and investment-selection result types, the view models' result streams, the checkout flow's result handlers, and the onboarding entry type used for routing. Because of that, the checkout module probably doesn't compile. The view also doesn't need to be visible outside the module. I want it updated to match the current names, with the route parameter allowed to be null, and restricted to the module. Results should keep being forwarded only while the Activity is started.

Right now CheckoutFlowView starts collectors inside repeatOnLifecycle(STARTED). For the guide it calls guideFlowViewModel.resultFlow(), filters to GuideFlowResult and passes each one to flow::onGuideFlowComplete. The investment-selection collector does the same with InvestmentSelectionFlowResult and flow::onInvestmentSelectionComplete. routeOnboardingResult accepts a non-null OnboardingEntry.CheckoutEntry and hands it to flow.handleRoute. CheckoutFlow already imports GuideFlowEvent and InvestmentSelectionDestination and is moving to OnboardingEntry.Checkout?, and the presenter is going the same way. That leaves this view as the piece still using the old names.

This is a rename alignment, not a behaviour change, so I'll follow the renames and leave the lifecycle handling exactly as it is. The collectors will read the flowResults property on each view model, filter to GuideFlowEvent and InvestmentSelectionDestination, and call flow::onGuideResult and flow::onInvestmentSelectionResult. Those handler names have to match whatever CheckoutFlow actually declares, so I need to check them there. I'm keeping the method references and not switching to lambdas, so the handler signatures stay checked by the compiler. I also need to confirm that flowResults is a property on both view models and not a function.

routeOnboardingResult will take OnboardingEntry.Checkout?. handleRoute already falls back to OnboardingPage.CheckoutPage when route is null, so widening the parameter is safe, and callers that have no entry can pass null straight through. I'm marking the class internal because CheckoutFlow, the presenter and SmartPortfolioFlowView are all internal. A public class that exposes an internal CheckoutFlow in its constructor would not compile anyway. Anything outside the module that creates this view will have to move inside it, which is worth checking. The start/stop comments and the cancellation of the jobs do not change.

For tests, one should check that a GuideFlowEvent emitted while the Activity is STARTED reaches onGuideResult, and that nothing is delivered while it is stopped. A second should do the same for InvestmentSelectionDestination and onInvestmentSelectionResult. A third should call routeOnboardingResult(null) and confirm the flow lands on the checkout landing page.